The native ad tile in the launcher's tutorial pager never asks for an ad. It gets inflated, but nothing requests an ad for it or tells the adapter whether one came back. The tutorial ad slot should request its native ad once, when the tile is first created, and report whether an ad is ready, so that the launcher can show the ad or drop the tile.

At present LauncherAdAdapter inflates LauncherNativeAdLayout once, the first time adLayout is null, and reuses it afterwards. It then calls updateCrossPromoteReady. The tile never gets an ad host and never queries an ad, so isAdReady cannot turn true. The ad settings for this slot probably live in LauncherAdConfig, which exposes an ad order, an AdMob unit id resource and onAdError. Those fit the constructor of the new NativeAdLoader, and the other ad slots are being wired to it the same way. NativeAdLayout is also being corrected: onFailed now reports the failure, and a filled result calls onAdLoaded.

I put the wiring inside the null check so the query runs exactly once per tile. Putting it in the shared path would re-query on every call, and queryNativeAd probably throttles on lastFillTime anyway. On load I mark setAdReady(true) and call loadAd(true). On failure I call loadAd(false). The callback refers to the adLayout field, which is set before the query starts, so that is fine. A test should check that one inflation triggers one query, and that success and failure reach loadAd with true and false respectively.